The application class holds its app-open ad manager in a field called lifecycleTracker. The name suggests a generic lifecycle observer, so anyone reading the splash screen has to look up the declaration to learn that it loads and holds app-open ads. The parameter names on the splash screen's subscription price callbacks have the same kind of problem: they are inconsistent (offer, monthlyPrice, yearlyPrice) and one is wrong, since the yearly discount callback also calls its argument yearlyPrice. The names should say what the values are. Behaviour must not change.

Today BaseClass declares a nullable AppOpenManager field named lifecycleTracker and assigns a fresh AppOpenManager to it in onCreate. The splash screen reads that field in two places. The first is the block that resets the attempt count and drops any held ad before the splash flow starts. The second is the open-app ad load, which is gated on the isOpenAdShowDreamify preference defaulting to true. The first place checks for null explicitly and the second uses safe calls, so a null base instance or a null manager just skips the work. The field's type is right and only its name misleads, so I am renaming it to appOpenManager to match the type.

I am not removing the field or fetching the manager some other way, for example through Koin, which BaseClass already starts. That would change when and how the manager is built, and this is meant to be a pure rename. The declaration, the assignment in onCreate and every read have to change together. Both splash screen uses change here. Other activities or fragments probably read the same property, so I need to search the whole project for lifecycleTracker before building. A leftover reference fails to compile rather than misbehaving quietly. Nothing reflective or string-based should depend on the property name, but I'll check that as well.

The four SkuDetails callbacks (weekly, monthly, yearly and yearly discount) each take the price string and store the untrimmed value under their own key, but only when the trimmed text is not empty. I am giving all four parameters the neutral name details. That fixes the yearly discount parameter being called yearlyPrice and makes the four overrides read alike. Kotlin warns when an override's parameter name differs from the interface's, so the interface declaration probably needs a look too, so it agrees. Callers that pass these arguments by name would break, so I'll search for any.

Nothing observable should change. The preference keys stay the same, the untrimmed string is still what gets saved (a value with a leading space is kept as is), the blank check is unchanged, and the ad load gating and null handling are untouched. A test could pin the callbacks down: a blank price leaves each key untouched, and a price with a leading space is stored with that space intact under its own key, with the discount price kept separate from the regular yearly price. For the ad manager, a check that BaseClass exposes a non-null appOpenManager after onCreate is enough, and the build itself catches any missed rename.